The withdrawal-response parser stores the result of the status check in a temporary and then returns that temporary on a separate line. This clutters a short function. Alongside similar naming cleanups elsewhere, the parser should read more directly while behaving exactly as it does now.

In parseCorrectJson, the code reads "status" from the JSON and passes it to ApiResponse.parseStatus. A `when` on the result builds either an ApiResponse.Ok, after calling getJSONObject on "data" so that a missing or non-object field throws, or an ApiResponse.Error wrapping the json. That value goes into a local named `status`, typed ApiResponse, and the next statement returns it. The local adds nothing. Its name is also misleading, because it holds the whole response rather than a status. I plan to return the `when` expression directly.

This is a behaviour-preserving cleanup. I need to keep the declared return type ApiResponse so both branches still unify to it. The "data" access has to stay inside the OK branch, because its side effect of throwing is intentional. Existing tests on parsing should still pass without changes: OK with data gives Ok, any other status gives Error, and OK without data throws.